Scrolling text in menus overshoots its limits when driven by the up/down keys. Each key press moves by a fixed step, so the scroll offset can land up to one step past the top (0) or past the bottom (-maxScroll), leaving blank space or misaligned text. Key scrolling should stop exactly at both ends, and the menu test should check those exact positions.

Right now ScrollingText's key handler adds or subtracts the width of 'a' whenever the offset is still below 0 or above -maxScroll. Nothing caps the result, so the last step can go past either limit by as much as one step, and the existing comment even says so. The menu test works around this. After holding DOWN it only checks that the offset falls within a range below -max. After holding UP it checks a range from 0 up to 8. The later tap assertions then use whatever offset was reached, not fixed values. I want to clamp each step instead: Math.min with 0 when moving up and Math.max with -maxScroll when moving down. That keeps the existing step size and guard conditions.

With the clamp in place, the test can assert exact values. After many DOWN presses the offset should equal -max, and after many UP presses it should equal 0. The taps at the bottom and top of the panel then give -8 and 0, assuming an 8-pixel step as the old assertions implied. The now-unused assertTrue import goes. The drag checks that follow stay as they are.